On the My Points screen, refreshing while an earlier load is still fetching its batches can leave replies from the old load adding rows or updating figures. The list can then show duplicates or stale data. Observers also stay tied to the activity, not the fragment's view, so they outlive the view. Only the newest load should affect the screen.

Today a load clears allDatas, starts the loading indicator once, and calls getUserPointStatistics with the current time. That method observes the LiveData from pointsMallViewModel.getUserPointStatistics(time, 100) using requireActivity() as the owner. Its callback stops on a null reply and probably requests the next batch from inside itself. Because the owner is the activity, every observer registered across refreshes stays active until the activity ends. If a refresh clears allDatas while an older chain is still in flight, that chain's late replies still append rows and touch the figures. The refreshed list can end up mixed or duplicated.

I'll keep a loadGeneration counter, bump it next to allDatas.clear(), and have each registration capture the value as a final local. The callback returns early when its captured value no longer matches. Since a stale chain then stops and requests nothing more, the old chain ends on its own. I'll also switch the owner to getViewLifecycleOwner(), so observers go away with the view. It's worth checking that no call path runs before the view exists. A test should start a load, trigger a refresh, then deliver a reply to the first chain, and confirm allDatas and the figures reflect only the second chain.